When a member taps a weighing in the weight history (and on the weighing details screen after weighing), the details list each value with a hard-coded unit and always one decimal. The values are not in the center's units, and the screen does not say what they mean for the member. The details should show the weighing's values as the app's weight detail logic works them out, in the center's units and leaving out values the weighing lacks. Below them should come each gauge's band (for BMI, body fat, muscle mass, visceral fat and water) for the member's sex and age, in that band's colour.

Today `WeighingDetails` takes a list of `WeighingRow`s, each with a string resource label, a float value and a unit string. It skips rows whose value is 0f and prints the rest with `%.1f` plus the unit. The top bar, the date line and the save and register-other buttons all live in the same function. `Components.weightScreen` builds those rows itself from `WeightData` with fixed units such as "kg", "%" and "kcal". So the screen never uses the center's units, and it has nothing to say about where a value falls for the member. The app already has `WeightDetailViewModel`, whose state holds `weightDetail`: a pair of the mapper's `WeightDataDetails` rows and the `HealthStatus` gauges. The screen just isn't wired to it.

I don't want to change what `WeighingDetails` shows, because the pro scale screen still calls it with its own rows. So I'll move the top bar, date, content area and buttons into a private `WeighingScaffold` that takes a content slot. `WeighingDetails` keeps its row loop inside that slot. A new `WeightDetailBody` collects the view model's `uiState` and fills the same scaffold. A shared `ValueRow` keeps the label, bold value and divider looking identical in both. Giving the weight screen its own copy of the whole layout would be the obvious alternative, but the two screens would then drift apart.

The pair's components are not typed in a way I can rely on here. So I cast each side to `List<*>?` and use `filterIsInstance`. That way a null `weightDetail`, before the view model has worked anything out, simply renders the scaffold with no rows. For rows, the value is already a formatted string in the center's units, so I skip a row only when the string parses to exactly 0. A value that does not parse as a number is still shown. A null or empty `symbol` shows the bare value. For gauges, I skip those whose `labelValue` is 0f, since that is a measure the weighing lacks. I pick the band as the first `ConfigInitializer` range whose `endInclusive` is at or above the gauge's `value`. If no range matches, I skip the gauge rather than guess. The gauge title comes from a small map from `HealthType` to the same string resources the rows use. The band text uses `colorResource` of the band's colour.

Other code has to change with this. `Components.weightScreen` stops building rows and obtains the view model through `koinViewModel` with `parametersOf(weightData)`. The weight history shows one weighing after another in the same activity, so the key includes `weightData.hashCode()`. Without that, the second tap would reuse the first weighing's view model. The DI module needs a `viewModel` entry that builds `WeightDetailViewModel` from the weighing and the member id from `LoginPrefs`. It also needs a factory for the `WeightMeasurementSender` it depends on. I should check that the view model's other constructor dependencies resolve from the existing graph.

The KDoc of `weightScreen` and the file header should say that the details now come from the view model and cover the history's tapped weighing.

The history test should make the member a woman under 40, so her bands are determinate. It should wait until the mapped values appear, since they arrive asynchronously; "36 kg" is a value the mapper formats without a trailing ".0". It then checks the date, "72.5 kg", "20 %" and "25.1", and the bands Overweight, Low and Athletic. It also checks that "Visceral fat" is absent, because the weighing lacks it, and that the other weighing's "74 kg" does not show. Finally, it confirms that the history endpoint is hit only once.